The ECS intimation request object stores form data in fields whose names have nothing to do with their contents. The account holder name sits in "premium", the account number in "tax", the IFSC in "balance", the cheque image in "remarks", and so on. The screen needs a long comment just to explain this, and the next edit could easily put a value in the wrong slot. Please make the request's field and accessor names say what they hold, across the screen, the models and the submit call. The keys and values the server receives must not change.

Right now ECSIntimation fills a PolicyInfo from two places. The submit path trims the bank form values and writes them into setters named after unrelated policy concepts. The holder name goes through setPremium, the account number through setTax, the account type through setDiscount, the bank name through setDueAmount, the IFSC through setBalance, the mobile through setClaimCount, the email through setPaymentMode, the bank address through setPaidAmount and the device identifier through setBankCode. setProposalNumber and setStartDate are blanked, the image byte count goes into setEndDate and the Base64 cheque goes into setRemarks. The insured-details callback copies policyType into setPolicyStatus and getPayToEmployee into setRenewalDate. It also carries propertyCode, propertyName and policyMaterial, while the server keys for those are Propcode, Propname and Polmat, which mean proposer code, proposer name and maturity date.

The comment in the submit path claims the receiving side reads these values by the odd names, and that is why the mapping was left alone. The keys that go out are set in ApiClient.submitEcsIntimation, though. It puts each getter's value under an explicit literal key such as AccHolderName, BankIfsc, Orgfilename, Paytoemp and Imagecode. The PolicyInfo Javadoc also warns that unannotated fields bind by Java property name. That only matters if a Jackson mapper actually serializes or reads this class. I still need to confirm across the project that nothing does. If that holds, the Java names are free to change, and the wire format is fixed by the literal keys in ApiClient.

So I rename the fields and accessors to match their contents. The new names are accountHolderName, accountNumber, accountType, bankName, bankAddress, ifscCode, mobileNumber, emailId, ipAddress, originalFileName, changedFileName, fileSize, payToEmp, chequeImage and policyType. I also correct proposerCode, proposerName and policyMaturityDate in both PolicyInfo and EmployeePolicyInfo. The @JsonProperty and @SerializedName annotations stay exactly as they are, so Gson parsing of EmployeePolicyInfo still keys on Propcode, Propname and Polmat. I considered a separate request class for the bank fields. Renaming in place keeps the change mechanical, and each getter in submitEcsIntimation pairs with the key it already feeds. That makes each pairing easy to check by eye. The misleading mapping comment goes, and the Javadoc should describe the class as the ECS request.

Some details need care. PolicyInfo already has a boolean payToEmployee annotated "PayToEmp", and I am adding a String payToEmp. The two differ by case and type, and the screen fills the String from getPayToEmployee as before. Their accessor names must not collide, and if any Jackson use ever shows up, the names could clash in property discovery. The comment about the file size stays. fileSize still receives imageSize after encodeChequeImage has overwritten it, so it is the compressed JPEG length and not the gallery file size. Renaming does not change that. The comment in the PolType parsing code that says policyStatus should say policyType.

Every caller of the old getters and setters has to move with the rename. That includes ApiClient's body builder and any other screen or class that still calls getPremium, getRemarks, getPropertyCode, getPolicyMaterial and the rest. Those call sites still need a look. The compiler will flag any that remain, but a getter that survives under its old name on an unrelated class would not be caught that way.

A test should build the request body for a fixed set of form inputs and insured details and compare it with the body produced before the rename. AccHolderName, AccountNumber, AccountType, BankName, BankAddr, BankIfsc, MobileNumber, EmailId and IPAddress should carry the matching form values. Orgfilename and ChgFileName should be empty, Filesize should hold the image size string and Imagecode the Base64 cheque. PolicyType, PropCode, PropName and Paytoemp should carry the insured values. A Gson parse of a sample with Propcode, Propname and Polmat should fill the renamed getters.